The login screen's two callbacks have swapped names. The presenter reports a finished login through the SMS-sent callback and a sent SMS code through the login-success callback. It only works because the activity's handlers are swapped the same way. The names should match what happens, with no change in behaviour.

Today, when the login request succeeds, LoginPresenter stores the account and token in SessionManager and then calls view.onSmsCodeSent(). When the SMS code request succeeds, it calls view.onLoginSuccess(). In LoginActivity, onSmsCodeSent is the handler that navigates to "/main/activity" and posts the login event. onLoginSuccess is the one that shows the target number and the code-entry step. The flow is correct only because both sides are inverted, so anyone reading either class gets the wrong idea.

I'll swap the two calls in the presenter and swap the two overrides in LoginActivity together, so each name matches its job and the runtime behaviour stays the same. Fixing only one side would send users to the main screen before they enter a code. Any other LoginView implementations, such as test fakes, probably need the same swap and still need a look. A test should check that a successful login calls onLoginSuccess after the token is stored, and that a successful SMS request calls onSmsCodeSent.